The Master of Ornament is meant to give each player exactly one extra robe_ornament curio slot, once. Today that limit does not hold across a death. Once a player dies and respawns, they count as a fresh player and can use another Master of Ornament to get the slot again, stacking slots. That breaks the balance of the item. The one-time use should stick to the player through death and respawn, so a second use after dying fails just as it does before dying, and the player keeps a single extra slot.

The test for the Master of Ornament logs in one player, gives them the item twice and uses it each time. It expects CONSUME and then FAIL, and then expects two robe_ornament slots in that player's curios inventory. That covers the "once per player" promise, but only for one ServerPlayer object. In Forge a death and respawn create a new ServerPlayer and fire PlayerEvent.Clone with the old player as the original. Whatever marks "this player already used it" is probably stored on the player entity, in its persistent data or a capability, and Clone does not carry it across on its own. So the reborn player looks untouched and gets CONSUME again.

The fix belongs where the item records its use. I need to check where that marker actually lives. If it sits in plain persistent data or in a capability, I will add a Clone handler that copies it from the original player to the new one. The other option is to move it under Forge's persisted sub-tag, which survives cloning. An explicit handler keeps the rule next to the item's own code and does not depend on a storage convention someone might later change, so I prefer it. The handler should copy whether or not the clone comes from a death. Returning from the End also creates a new player, and the slot must not be granted twice there either. The test only exercises the death case.

For the test, I will build a second ServerPlayer named "Dresser" on the same server and level. I will run the same give-and-use step for player, player, reborn, posting PlayerEvent.Clone(reborn, player, true) just before the reborn player's turn. The expected results become CONSUME, FAIL, FAIL, and the slot count read from the original player's curios inventory should still be 2. I will rename the test so its name states the death case. The reborn player has to be created before the loop. The Clone event has to be posted just before the reborn player's first use, because a copy taken any earlier would come from a player that has not used the item yet.

While I am in this file I also want the tooltip test to be honest. Today it calls m_7373_ with a null stack and builds fresh ItemStacks only for their names. If any tooltip reads its stack, for example a count or a layer, that null would either throw or hide the text. I will iterate the stacks collected from TABS. I will take each one's name from the stack and pass the same stack into the item's tooltip method. The item-identity assertion can reuse that same list. The count of lang matches stays at 8.

The rest is tidying with no change in behaviour. I will hold the knight's inventory in a local instead of calling m_150109_ again each time, and use var for the horn, the GuiGraphics, and the server and player in the example helpers. I will reword one click comment. The example's printed summary drops "in his totem" and just says how many souls Steve has.

The test should pin down three things. A second use by the same living player fails. A use by the clone after a death also fails. The extra slot count stays at exactly 2, not 3, so a regression that hands the slot out again on respawn shows up at once.